The charging history page drives its pull-to-refresh layout through calls with unclear short names such as Q, k0, c0, s, U, j0, o and X. Its pull callbacks take a parameter of the equally unclear type f8.f_2. Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which starts one. I want this code to use the refresh library's normal, documented method and type names so it can be read and maintained. The page's behaviour must stay exactly the same. The other list screens built on the same pattern should get the same treatment.

Right now ChargingPageFragment does four things with refreshLayout. The editMode observer calls Q(false) and k0(false) when editing starts. When editing ends it calls k0(true) every time, and Q(true) only when isLoadingMore holds true. The isLoadingMore observer passes its value straight to Q. The isLoading observer, on false, calls s() if c0() is true and U() if isLoading() is true. Finally, j0() runs when trackList has no value, and then o and X register lambdas that forward to onPullRefresh and onPullLoadMore, which call viewModel.refresh() and loadNextPage().

The usage tells me what each call means. Q follows the load-more flag, so it is setEnableLoadMore. k0 is turned off in edit mode and turned back on unconditionally, so it is setEnableRefresh. c0 sits next to isLoading() and guards s, so c0 is isRefreshing and s is finishRefresh, while U pairs with isLoading and is finishLoadMore. j0 is autoRefresh, o is setOnRefreshListener and X is setOnLoadMoreListener. The callback parameter becomes the library's RefreshLayout interface, which is probably the type those listener interfaces declare, so the method signatures keep matching.

One option is to leave the calls alone and add comments, or to hide them behind a small helper. Both keep the meaningless names at the call sites and add code to maintain. Calling the library API directly removes the confusion at its source. Before relying on the mapping I still need to confirm each named method against the layout class the binding actually exposes.

Call order and conditions stay exactly as they are. In this fragment autoRefresh runs before the listeners are attached, which MapFavoritesActivity does the other way round. I am not reordering anything here, though whether the initial auto-refresh reaches onPullRefresh still deserves a look. MessagePageFragment, MapFavoritesActivity and TrackPageFragment use the same pattern and switch together. Other screens may use it too, so I'll search for remaining f8.f_2 imports and leftover short calls on refreshLayout.

A test should pin down the following behaviour:
- Entering edit mode disables both refresh and load-more.
- Leaving edit mode re-enables refresh, and re-enables load-more only when isLoadingMore is true.
- A false isLoading finishes only the indicator that is currently active.
- Auto-refresh happens only when trackList is null.
- Pulling down or up reaches viewModel.refresh() or loadNextPage() respectively.